Audio focus handling in the stream service misbehaves in several ways. When full focus returns after a duck, the music volume jumps to the device maximum instead of going back to what the user had set. A transient focus loss tears down the whole service, so the stream cannot come back when focus returns. Each new play adds another player listener, so state changes are handled several times and a resume can fire more than once. The buffering indicator also flickers during normal live playback. Playback should restore the user's volume, resume exactly once after a transient loss, and show buffering only while actually buffering.

Today configurePlayer has three branches. With focus state 0 and a playing player (playback state 3), it calls stopPlayback. With state 1 it sets the music stream to 3, the ducked level. Otherwise it sets the stream to maxVolume. So every regain of full focus pushes the volume to the top, even if the user had it at 7. That needs fixing. A duck should first record the current stream volume. Gaining focus again should put that value back, and only when a duck actually took place. I will keep the saved value in a field, with -1 meaning "not ducked", and save it only on the first duck. A second duck event in a row would otherwise save 3 as the user's volume. If focus comes back without a prior duck, the volume should not be touched at all. That also stops us overriding a change the user made.

The transient loss path is the second issue. stopPlayback probably stops the whole service. After that, resumeOnFocus has nothing left to act on when focus returns. When a resume is armed, I will stop only the player and leave the service running. When no resume is armed, the full stopPlayback stays. I have not looked at what stopPlayback does in full. It should probably be checked that player.stop alone leaves the media session and notification in a sensible state.

The third issue is in the start path. Every start calls player.addListener with a new anonymous listener, and the comment even says earlier listeners keep receiving later state changes. That multiplies every state callback, which is likely why a resume can show PLAYING more than once. One option is to remove the old listener before adding a new one, but that means holding a reference. A boolean recording that the listener is already attached is simpler, because the listener reads the shared player field and does not depend on per-start state. I still need to check that nothing in the listener captures the station or URI of the start that created it.

onIsLoadingChanged currently broadcasts buffering on every change, whether true or false. A live stream loads in chunks all the time, so the UI flips to buffering while audio is playing. I will call showBuffering only when loading begins and the player is not yet in state 3.

Tests should cover the following. Set the volume to 7, duck and check it reads 3, take a transient loss and check the service has not stopped itself. Then gain focus and check the volume is 7 again and that exactly one PLAYING shows up after the resume. A noisy broadcast should stop playback, and a later gain should not start it again. Closing the screen while a retry is waiting should send CMD_STOP and then start nothing more.